The SQL filter manager tests each build their own fixtures. ETFilterBlockingTest borrows template creation from ETFilterProviderTest, and it simulates a user unchecking a table row by hand-assembling an SWT Selection event. Other tests either repeat the same template and predicate setup inline or reach into unrelated test classes for it. Fixture creation and UI interaction should live in one shared test-support place that every test calls, so the tests stay short, consistent, and independent of each other's internals.

Right now ETFilterBlockingTest creates its "G blocked" and "G free" Oracle templates through ETFilterProviderTest.template. That ties one test class to a static helper inside another. To simulate the user unchecking the blocked row, it finds the TableItem with viewer.testFindItem and calls setChecked(false). It then builds an Event with the item and SWT.CHECK as detail and fires SWT.Selection on the table. That is six lines of low-level SWT plumbing. It needs imports of SWT and Event that exist only for that purpose, and it is probably duplicated in other UI tests.

The manager package already has an ETUiDriver helper that ETFilterDialogTest uses for widget access, and it is the natural home. I'm moving template and predicate construction into it as ETUiDriver.template(name, serverType) and ETUiDriver.predicate(property, operator, value). I'm also adding a check(TableItem, boolean) that does the setChecked-plus-notify dance. ETFilterProviderTest, ETFilterFactoryTest, ETFilterTemplateModelTest, ETGlobalFilterTemplateManagerPageTest and ETFilterDialogTest switch to these helpers, and their private copies go away. The host datasource helper moves too, with the server type as a parameter instead of a hard-coded Oracle. One option would be to leave the helpers in ETFilterProviderTest and make them more public. That keeps the odd cross-test dependency, so I'm not doing it.

The key detail for check is that it must set the item's checked state and fire the Selection event with the item and SWT.CHECK detail exactly as the inline code does. Otherwise the blocking listener would never see the uncheck, and the assertion that the blocked row stays checked and enabled would pass for the wrong reason. The assertions themselves stay as they are, so the test still pins down that a grayed blocked template cannot be disabled by the user.